The route list's delete flow, along with several other screens, calls the progress and result dialogs through opaque names like `e_2.L`, `d_2.C`, `d_2.I` and `d_2.j.ERROR`. Nobody can tell what these do by reading them, so the delete feedback is hard to maintain or check. The dialog calls should read as the dialog library's real API, showing wait, dismiss and tip with success or error. The behaviour users see should not change.

In the route delete handler, the code shows a "deleting" wait dialog before `ApiHelper.deleteMapModel` runs. The error callback calls `bridge.a()` and the success callback removes the captured position. Each callback then calls `d_2.C()` and `d_2.I(...)` with a `d_2.j` type. Read in that order, `e_2.L` probably shows the WaitDialog, `d_2.C` probably dismisses it, and `d_2.I` probably shows a tip with a type of SUCCESS or ERROR. The names are unclear, and that is the whole problem. Nothing in the logic is wrong.

I'll point the imports at `com.kongzue.dialog.v3.TipDialog` and `WaitDialog` and call `WaitDialog.show`, `TipDialog.dismiss` and `TipDialog.show` with `TipDialog.TYPE`. I won't add a local helper that wraps the old names. That would keep the opaque calls and give this one file its own convention, while the fragments, `MineSettingActivity` and `GSportOutdoorFragment` need the same change. I have to move them all together, comments included, such as the one in `SportOutdoorFragment` that names `d_2.C()`. `MineSettingActivity` also uses the bottom menu, so its listener method name and cancel-button setter change there too.

The order of calls must stay exactly as it is. The wait dialog comes first, then dismiss, then the tip. On success the route is removed and, if no routes remain, `setLoading` is set before the tip. The existing comment about the captured position still applies. I'm only renaming, not touching the reorder risk. A test can't easily check the dialog, so I'd check by hand: delete succeeds, delete fails, and the last route is deleted so loading turns on. Each case should show one tip with the right type and no wait dialog left behind.